The Robolectric app launcher can tap, type, click beside a text and follow mailed links, but it cannot press the system back button. That means it cannot check what happens when a user backs out of a screen: whether a screen opened over the main tabs returns to them, or whether the app leaves the screen altogether. The launch.tap sequence should accept a back press as one of its steps. When a run ends with the activity finishing, the text dump should state that, so a reader can tell "the app closed" apart from "nothing changed".

Today AppLauncher reads each launch.tap entry and dispatches on its form. An entry starting with "@" types into a field, "after:" clicks the Nth clickable after a text, "mail:" opens the newest link the stub server mailed to an address, and anything else is tapped as a visible text. Each action settles and then returns follow(activity), so the next step works on whatever activity is now in front. No entry presses back. The final dump writes the decor view, the other windows and any intents started outside the app. It says nothing about the activity finishing, so a back press that closes the app would leave a dump that looks like an ordinary screen.

I plan to add a back(activity) helper that calls activity.onBackPressed(), then settle() and follow(activity), the same ending that tapAfter uses. The dispatcher matches the exact entry "back". That check goes before the catch-all tap, so an entry reading "back" is no longer tapped as a visible text. onBackPressed is deprecated, so I suppress the warning. It still goes through the app's back handling, which is what the back key does, whereas calling finish() would skip that handling. The dump gets one more line when activity.isFinishing is true. The class doc gets `back` added to the list of entries.

Adding the back step exposes a navigation bug in BackStackNavigator. navigate only added a transaction to the back stack when backStackEntryCount was greater than 1. So the first screen opened over the main tabs' entry was never recorded, and pressing back from it would probably exit instead of returning to the tabs. I change the condition to greater than 0, still combined with addToBackStack, and rewrite the comment to match.

A new test, SearchStartTest, should cover two flows. The front-door flow picks a destination, backs out and reopens the search bar, picks the recent destination, then presses back repeatedly. The map-header flow opens the calendar, backs out of it and reaches the guests control. Each step prints the activity, whether it is finishing and the fragment back-stack count. Those values should show a back press returning to the tabs, and only a later press leaving the app.